The avatar page's image picker is one singleton that mixes page-facing work (listener, crop hand-off) with low-level plumbing (temp files, URI permissions, main-thread posting, result handling). It is hard to follow. Split it so the page uses a simple picker object with optional callbacks, and the camera flow stays intact.

Today launchCamera creates a temp JPG through ImagePicker.instance, then on the main dispatcher stores a file: URI in ImagePicker.pendingUri. It gets the camera URI from MediaScanHelper.getFileUri, puts it in EXTRA_OUTPUT, grants URI permissions through the instance and starts the camera with request code 1. The gallery copy, resize and cancel callbacks also reach into ImagePicker.instance or ImagePicker.callback. So every step is tied to the object the avatar page talks to. I am moving the temp-file, permission, posting and callback state into a separate helper object. The page-facing ImagePicker then wraps it with its own listener and builds the CropActivity intent.

In launchCamera I switch each call to the helper. I also treat a null result from getFileUri as a reason to stop inside withContext, so the camera is not started without an output URI. The other callers, the gallery copy, the path-ready hand-off, the cancel/selected callbacks and the resize step, need the same renaming. A test should check that on a non-null URI, EXTRA_OUTPUT is set, permissions are granted and request code 1 is used, and that a null URI starts nothing.